The launcher's `launchApp` path depends on two helper classes with unclear, dollar-sign names. One starts the download for an app that is not installed. The other handles the "update" button in the new-version dialog. These names say nothing about what the classes do, and the logic is hard to find and review.

The background download and the upgrade click should live with descriptive names alongside the code that uses them. Behaviour must stay the same: the download still runs on the IO executor, and "update" still opens the app's detail page with an upgrade action.

When an app is not installed, `launchApp` hands `ioExecutor` a `LauncherAppUtils$2` built from `this` and the app. When the app needs an upgrade, it shows an `AlertDialog` whose positive button is wired to a `LauncherAppUtils$4` built from `this`, the app, `source` and `app.getAppId()`. The negative button dismisses. Where those names come from is unclear. Anyone reading `launchApp` has to go elsewhere to learn that one calls `app.downloadApp()` and the other launches the detail page. My goal is to make the file self-describing without changing behaviour.

I'm turning both into public static final nested classes, `DownloadAppTask` and `UpgradeClickListener`, and pointing the two call sites at them. A lambda or anonymous class would also work. I'm keeping named static classes because they take the `LauncherAppUtils` instance explicitly, the same as the current constructors, so construction and argument order don't change. They also stay reachable by name from other code. The constructors keep the `Boolean.FALSE` / `ClassVerifier` guard that the other helper classes in this codebase probably carry. Its purpose is unclear to me, so I'm not dropping it.

`DownloadAppTask.run` only calls `app.downloadApp()`, which runs on whatever thread executes it, here `ioExecutor`. `UpgradeClickListener.onClick` builds a `Bundle` with TARGET=DETAIL, APP_ID from `app.getAppId()`, and ACTION=UPGRADE. It then calls `microApplicationContext.startApp` and logs any `AppLoadException` through the trace logger under the "LauncherAppUtils" tag. The constructor's parameter names are `appId` then `startParam`, while the call site passes `source` then `app.getAppId()`. So `startApp` receives `source` first and the app id second. I'm keeping that positional order so the values reach `startApp` exactly as they do now. Whether the field names should be changed to match is something that still needs a look. The extras should be checked against what `openAppDetail` builds, and the comment describes them that way. The listener reads `microApplicationContext` directly off the instance, so that field must stay visible to a nested class. It does, since a nested class can reach it.

The old `$2` and `$4` classes probably need to be deleted elsewhere so there aren't duplicates. Any remaining references to them also need checking. A test should confirm three things. First, an uninstalled app causes exactly one `downloadApp()` call, and only once the executor runs the task, since `launchApp` returns first. Second, clicking "update" calls `startApp` with `source` and the app id in that order, plus the three extras. Third, an `AppLoadException` is logged rather than thrown.